Several product-model tests each repeat the same long setup before they can do anything. They copy the sample product model out of the source tree into a temporary folder, then bring up plugins, the availability lookup-table manager, the node loader, the product model in server mode, the upgrade helper and the display keys, in that order. The reload test for availability carries its own copy of this block, and so do others. The copies can drift from each other and from the server's real start order, and they bury what each test is actually about. The tests should share one setup and keep only their own intent.

The availability reload test walks `src/main/resources/config/resources/productmodel` into a temp folder. It then runs `PCPluginConfig.init()`, starts `AvailabilityLookupTableManagerImpl`, sets a `ProductModelNodeLoaderImpl` on the folder, and runs `ProductModelImpl.init(ProductModelMode.SERVER)`, `ProductModelUpgradeUtil.init()` and `ProductModelDisplayKeysImpl.initialize()`. Only after that does it pull the model from `PCDependencies` and sync the lookup tables. The API test repeats this almost line for line, and the offering test does much of the same start sequence. That is the need: each copy is a chance for the order to slip from what the server does.

I am moving this into a shared test helper in the productmodel domain package. It gets a copy-sample step that returns the folder, a load step that runs the start sequence and returns the `ProductModelImpl`, and a small file writer for tests that build their own XML. The helper turns the lookup manager's checked start exception into an `IllegalStateException`, and the writer wraps `IOException` as unchecked. That way callers stay terse.

I keep load and sync as separate steps rather than baking `synchronizeLookupTablesWithFiles` into load. The API test changes a lookup file after loading and expects a later resync to catch it, so it must not sync early. This test calls the sync itself on the returned model, with the same folder and `true` flag it used before. For tests that want an active model without verification, I add a separate variant. It turns verify-on-start off, activates patterns and syncs, and leaves pattern locking to the server start.

The test's imports shrink to the helper, and the `Paths` and `Stream` imports go away. The `Files` and `Path` imports stay. The assertions must stay as they are. A reload with no external directory still has to throw `ProductModelAvailabilityReloadException`, and the later reload from the folder still has to change availability. If both pass as before, the shared setup matches the old inline one.